Several helpers in Utils give wrong results. Range mapping loses precision because it divides before it scales. Colour mapping breaks for any colour whose alpha is 0x80 or higher, so mapping towards opaque black gives garbage. The natural-order string comparison can drop a token when one side runs out first. These helpers feed value scaling, colour gradients and sorting, so they need to return correct results.

The range-mapping helper computes ((value - inmin) / (inmax - inmin)) * (outmax - outmin) + outmin. Dividing first throws away precision. If the operands are integral, the quotient truncates to zero for any value inside the range, so a mapping like 5 in 0..10 onto 0..100 probably comes out as 0 and not 50. Multiplying by (outmax - outmin) before dividing keeps the precision, and the truncate/minmax clamp still works as before. In mapcolor, the alpha channel is extracted with (fromcolor & 0xFF000000) >> 24. That shift is signed, so an alpha of 0xFF becomes -1 and not 255. Using >>> fixes this. The other channels are masked below bit 31 and are already fine with >>.

The natural compare loop takes a token from the left string, then one from the right, and only then tests result. When the right string is exhausted, a token from the left has already been consumed, and the code after the loop probably misses it. I will check result first and also require non-blank remaining text on the right before taking any token, so no token is consumed without a match. Tests should cover half-scale mapping, fully opaque alpha and comparing "a1" with "a".